The job tests each repeat the same steps to open a bottom tab of the main screen: tap it, wait until the fragment the class's static field holds belongs to this activity and has a view, then use it. The steps should live in one shared place, so every test waits the same way.

In FrontJobsTest, logInToMine clicks R.id.lin_3, then polls AppDriver.until for MineFragment.fragment to be non-null, attached to this MainActivity and holding a view, asserts the wait succeeded, and returns the field. The activity check is needed because the static field can still hold a fragment from an earlier test. The Account, Agent, Gift, Wallet and Record job tests copy the same block with different tab ids and fragment classes. A few of them also wait for extra conditions, such as a layout being shown.

I am adding a generic helper to Screens that takes the activity, the tab id and a Supplier for the static field, and returns the fragment. A Supplier is needed because the field has to be read again on each poll, not once. Extra waits, like xianshang_lay being shown, stay as separate calls after it. In this file logInToMine becomes a single call, and the AppDriver import probably stays, because other code here still uses it.